The test suite has accumulated noise and awkward coupling. Some tests use clumsy fully qualified casts, reach into activity internals instead of going through the UI, and borrow helpers from other test classes. I want the tests tidied so they read cleanly, exercise screens the way a user would, and take shared helpers from the common base. What each test checks should stay the same.

In the add-city tests, three places switch to the city tab by casting `find(activity, R.id.tab_city)` to a fully qualified `android.widget.RadioButton` and then calling `performClick()`. That cast buys nothing, because `performClick` is defined on `View`. `find` is probably a generic helper in the test base whose return type is inferred. In receiver position it should then resolve to its `View` bound, so `performClick()` still compiles without the cast. I'll confirm the signature before dropping it. If `find` is generic and the cast is gone, the test no longer cares whether the tab is a `RadioButton`, which is fine, since the test is about clicking the tab and not about what kind of widget it is.

This is part of a wider cleanup. The location-manager helper moves from `MainScreenTest` into the base class so `LocationTest` stops depending on another test. The about screen's text is read through the shared `text` helper. The city page is reached by clicking the third child of `mytabs` instead of calling `setPageType`. Test behaviour should not change here. The following assertions still pin it down: `citySectionCity` becomes `VISIBLE`, `citySectionHot` becomes `GONE`, and the list contents are checked.